Right now a race reports as loaded as soon as its track has a valid index, even if the career hasn't actually started and the race progress isn't set up yet. Code that depends on this check can run too early. "Loaded" should also require that the career race has begun.

Today `isRaceLoaded` checks three things in order: `RaceScreen.instance` exists, its track is non-null, and the track's `index` is 0 or more. That covers the track being set up. It says nothing about the career state. A track can have a valid index while the race progress still holds a lap value below zero, which probably marks "not started". Anything gated on this method then treats an unstarted race as ready.

I'll add one more condition to the same short-circuit chain: `getProgress().currentLap >= 0`. A negative lap means not begun, and lap 0 counts as begun. It goes last so the null checks on `instance` still run before it. I am assuming `getProgress()` never returns null once an instance exists; that still needs a look. I'll update the Javadoc to say what "loaded" now means. A test should pin these cases: a valid track with lap -1 returns false, lap 0 returns true, and a negative track index still returns false whatever the lap is.